The provider classes in app.di, SettingsNavigatorProvider among them, depend on an in-house injection helper package, app.inject, for their Factory interface and null check. We want them to rely on Dagger's own runtime types, so that the bindings follow Dagger's contracts and the app has one injection library rather than a parallel home-grown one. Behaviour must not change: a null result is still rejected when the binding is injected.

Right now SettingsNavigatorProvider implements app.inject.Factory. Its static provide method passes its six arguments to SettingsModule2.INSTANCE.createSettingsList, wraps the result in Checks.checkNotNull and casts it to SettingsNavigator. The comment about argument order still applies, because the three compose providers could be swapped if they shared a type. I am not touching the argument order, the cast or the call. I only change where Factory and the null check come from: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. A broader cleanup of these classes is tempting, but keeping the scope this narrow keeps the change mechanical and easy to review across many files.

The same swap has to happen in every sibling provider: AppRestarterProvider, Settings2Provider, the MiscModule-backed ones and the rest. Otherwise the package mixes both Factory types. I still need to check that Dagger's Factory has the same shape that these abstract classes rely on, and whether anything else still imports app.inject before that package can go. A test should confirm that provide returns the created SettingsNavigator and still throws when createSettingsList returns null.